In a film paper's detail, a member can only fetch frame art one frame at a time. The detail should offer a way to download all of the paper's frames that are not yet stored, and show the download's progress. Once every frame is stored, that control should go away.

Today EditorUtils hands FilmFrameGrid.show the scroll, paper, columns, cell and, when papersHere, the paper panel. The grid has nothing to start a bulk download with, and no download state to read. ActionRunner kind 0 already downloads a list of frames, using the same roles the cell gets: downloading, job, account, onMembership, partialError, the picker state and the callbacks. So I build a function of the frames that constructs that ActionRunner, and I pass it only when paperDetail is true; otherwise I pass null. A single pane outside a paper's detail never offers the row, even though it also shows the paper row. I also pass account, downloading and partialError, so the grid can tell which raster assets are missing, whether a download runs, and whether it failed.

The grid's show signature gains these parameters, and its DownloadRow hides itself when nothing is missing and nothing runs. A test should open a paper's detail as a member and press film.download.all. It should accept the metered-network prompt, then check that the button disappears and that the server log contains the POST /v4/assets/download 200.